The goods create/edit screen is hard to read and maintain. Variable names mislead: the goods-detail and Qiniu-settings fetches reuse a name meant for categories, a Qiniu settings object is called a goods detail bean, and the unit picker's click callback calls its selected value a "position". Many text fields are filled through redundant string concatenation, and the photo grid is set up with a throwaway column variable and a bare orientation number. I want this code tidied so its names and expressions say what they mean. What the screen shows and sends to the server must not change.

This activity fills its form in several places with expressions like `(x == null) ? "" : "" + x`. The null check already guarantees a non-null String, so prefixing an empty string does nothing except suggest a conversion is happening. The same redundancy appears where the weight is put into the JSON as `getText().toString() + ""`, and in the price URL, where `"&immediately=" + 1` builds a constant piece of text out of a literal. Each of these can be written directly and yield identical strings. The category label, the goods name, brand, detail, code, origin, factory, process method, store, barcode, QS number, flow licence and memo all follow the same pattern. I plan to simplify every one of them in the same way so none is left behind to confuse a later reader.

The naming problems are worse than the noise, because they actively mislead. `getGoodsDetail` and `getQiniuSetting` both store their result in `cateServerResult`, which reads like a category request. In the Qiniu callback the cast result is named `goodsDetailBean` although it is a `QiniuSettingBean`. `onNewIntent` reads the "goodsInsertBean" extra into a variable of the same name, and `initGoodDetailView` takes a `GoodsDetailBean` parameter also called `goodsInsertBean`. I'll name each after its actual type or purpose: `detailServerResult`, `settingServerResult`, `qiniuSettingBean`, and `goodsDetailBean`. The intent extra key "goodsInsertBean" stays as it is, since the sender depends on it.

The `ItemClickListener` interface declares `onItemClick(View v, Object position)`, yet the unit popup hands over the unit name as a String, and the handler casts it to one. I'll rename the interface parameter to `item` and, in this activity, name the cast value `unitName`. Renaming a parameter does not break implementors. Other classes implementing this listener probably still use "position", and those are worth a look for consistency, although they need no change to compile.

For the photo grid, the local `colum` exists only to pass 4, and the orientation is passed as the literal 1 with a comment explaining it. I'll pass 4 inline and use `GridLayoutManager.VERTICAL`, which has the same value, so the comment can just say "four columns, laid out vertically". In both the upload callback and `uploadAction`, `jsonArray` is set to null and then immediately replaced with a new `JSONArray`. The null assignment has no effect, so I'll drop it.

I considered pulling the repeated null-to-empty ternary into a helper. I decided against it because the task is readability without changing behaviour, and the inline ternary is already clear once the concatenation is gone. A helper would also add a new name to the class for a trivial job. The numeric fields, such as sizes and shelf life, still use `+ ""` to turn numbers into text, and that conversion is real, so I'll leave those alone.

Behaviour should be byte-for-byte the same, and a test should check exactly that. Filling the form from a `GoodsDetailBean` with null and non-null string fields should give empty text for nulls and the exact value otherwise. The weight JSON value should equal the raw field text. The price URL should still end its query with "&immediately=1". The picture grid should still be four columns, laid out vertically. The unit popup should still put the chosen unit into `et_defined` and "kg/" plus that unit into `specificationKgTv`.